The approvals tests drive the app from the home screen, but their taps are not real taps. They call performClick on buttons, rows and menu icons directly. That succeeds even when the view is hidden, covered, off-screen or squeezed to nothing. A layout bug on the deny form, the confirm dialog or the lists would slip through as long as a listener is attached. The tests should press each control only where a user could actually touch it. They should also check that the deny form's toolbar, labels, field and buttons are laid out without overlapping.

Today the approval tests mix two styles of interaction. FromStart.tap finds a view by its text on screen and taps it. Everywhere else the tests grab a view and call performClick on it: the confirm dialog's positive button, the approval_action_button on the more-info and deny forms, the menu icon, the config and count rows, and the first row of the approval list. In a couple of places the tests already go through FromStart.onScreen before clicking. One is the points form's Update button. The other is the detail_bottom_menu_icon in openMenu, which is wrapped in onScreen and then clicked. Neither path says anything about whether the spot pressed is actually reachable.

The underlying problem is that performClick skips the whole touch path. It fires the listener no matter the view's visibility, size or position, and no matter whether another view sits on top of it. So a deny form whose button slid under the keyboard area or past the window edge would still pass. So would a dialog whose button was clipped, or a list row that is zero height. That is exactly the class of regression these end-to-end tests are supposed to catch.

I want a single FromStart helper, tapOnScreen, that takes a view and taps it the way a finger would. It should probably confirm the view is shown and has a non-empty visible area within the window. Then it should dispatch a down/up touch at that area's centre through the root view, so that hit-testing decides what receives it. I prefer this to tightening onScreen and keeping performClick. A visibility check alone would still miss overlaps, while routing the event through the window catches a covering view stealing the tap. For the Update button I can feed onScreen's result straight into tapOnScreen. That keeps the text lookup and adds the real tap. In openMenu the onScreen wrapper becomes redundant, because tapOnScreen will do that check itself.

The dialog case needs care. The AlertDialog's button lives in the dialog's own window, not the activity's decor view. So tapOnScreen has to dispatch to the root of whichever window holds the view, probably via getRootView, rather than assuming the activity. RecyclerView rows are another edge case. Tapping at a row's centre lands on whatever child sits there, and the click has to bubble up to the row's listener. That still needs a look per adapter, since a child with its own click handling would swallow it. Text set directly on the EditTexts stays as is. Only the presses change.

For the deny form I also want a layout assertion, assertLaidOutApart on the decor view, called once the txtApprovalDenyReason field exists. It should check that the visible labels, field and buttons have sizes and sit below the toolbar without overlapping one another. It belongs in FromStart next to tapOnScreen so other screens can reuse it. Both helpers live outside this test class, so that file changes too. Other tests that still call performClick could move over later, and I'll look for them.

The tests should pin down that approve, deny, request-more-info, points update and the list and count navigation all still end in the same outcomes. Those are the APPROVED or DENIED status, the comment "Not this quarter", the more-info text, points of 80, and the lists reappearing. The only difference is that every press now reaches its target through a real touch. The deny form should additionally fail if its parts collapse or overlap.